The home module's list adapters look up colours through a ColorUtils2 helper that is imported from two different packages, compat and colors. This is inconsistent and ties them to a custom wrapper. They should use the standard AndroidX way of resolving colours and drawables, with no change to what is displayed.

In this adapter, tv_insurance_time turns #F23A3A when item.isExpireRemind() is true. Otherwise it gets base_color_333333 through ColorUtils2.getColor(context, ...). Sibling adapters do the same, but some import compat.ColorUtils2 and others import colors.ColorUtils2. That split is confusing and suggests the helper is not a stable dependency. ContextCompat.getColor from androidx.core does the same job on every API level, so I am switching to it. I am not unifying the two helper packages. Removing the wrapper leaves less to maintain. I keep the context argument and the resource IDs exactly as they are.

The other adapters need the same swap. CarInsuranceAdapter and CarCheckAdapter pass mContext rather than context. AdapterOvertimePeoples also calls ColorUtils2.getDrawable, so that becomes ContextCompat.getDrawable. I still need to search for any remaining ColorUtils2 users before deciding whether the helper itself can go. The risk is low. A check would confirm that non-reminder rows still render in 333333 and reminder rows in red after holders are recycled.